When a product can't be loaded, the ambiance product screen shows the "not available" toast and closes, but the fade animation we ask for doesn't reliably play on that exit. The screen should close with the same fade-in/fade-out transition as intended, for a consistent feel.

In SAmbianceProduct, each failure path shows the "Désolé, ce produit n'est pas disponible." toast, then calls overridePendingTransition with fade_in/fade_out, then finish(). That happens when there is no ean, and in both the inner and outer else branches after loading. Android applies overridePendingTransition to the transition that is already pending. It is meant to be called right after finish() or startActivity(). Called before finish(), it probably gets ignored or replaced by the default exit animation. So the fix is to swap the order so the override follows finish() in all three places. I'm not adding an onBackPressed or theme-level animation, because the calls are already there and only misplaced.

SProductDetail has the same pattern in its matching branches. It also has the store button case, where overridePendingTransition comes before startActivity with FLAG_ACTIVITY_CLEAR_TOP. Those need the same reordering. This is hard to unit-test, so a manual check should confirm the fade plays on each failure exit.